The block-tiling loop in PageFrame uses a row counter named nBesrs, which is confusing next to its column counter nBj and makes the row-major block indexing hard to follow. It should get a clear name that pairs with nBj, with no change in behaviour.

The loop walks the plane's image blocks row by row. The outer counter runs up to nBH and the inner one, nBj, runs up to nBW. Each block is fetched from getPlaneImg() at the row counter times nBW plus nBj. Its source point is set to the block width times nBj and the block height times the row counter. The row counter's name, nBesrs, carries no meaning. Next to nBj it reads like a typo, and it hides the i/j pairing that the comment about row * columns + column relies on.

Renaming it to nBi fixes this. The rename has to cover the loop header, the block index expression and the ptSrc y-coordinate, and those are all its uses in this scope. Nothing else changes: the bounds, the indexing and the decode call stay as they are. A test, if any, should only confirm that the tiles still map to the same positions and indices as before.